The image viewer's tap handler and save-image popup no longer fit the shared screen and popup APIs. A tap should close the viewer through the standard back path that other screens use. The "保存图片" option list should match what the popup's listener actually expects.

Right now `onViewTap` calls `finishPage()` to close the viewer. Sibling screens are dropping their own close helpers (`closeScreen`, `goBack`) in favour of `onBackPressed()`. So I route the tap through `onBackPressed()` too. That way any back handling the base `Screen` does also runs on a tap-to-dismiss. I'm not adding a separate close method, because that would just split the exit path again. I still need to check whether `finishPage` is called anywhere else in this class.

In `onClose2` the popup and its list are typed as `OperaSelectBean<Integer>`, and the item is built with `new OperaSelectBean<Integer>(0, "保存图片")`. It looks like `OperaSelectBean` is now meant to be used without a type argument. Probably that is so it matches what `setOperaListener(this)` and `show` expect, but the class and the listener signature still need a look. I drop the type argument on the window type, the list and the constructor, and I leave the index-0 item and its label unchanged. A test should check two things: tapping the image goes through `onBackPressed`, and choosing the single option still triggers the save.